The accessors on the central controller are named after the wrong things. Client configuration lookups (list, fetch, create, add, update, rename, validate, remove, resolve references) all go through an accessor called "certificate service". The call log is reached through a "runtime service", the event-subscription controller through a "session manager", and login credential lookups through a "card manager". Anyone reading the REST endpoints, step handlers or report writers gets misled about what is being called. Each accessor should carry a name that says what it returns, and every caller should use the correct name. Behaviour must not change.

Right now the client configuration REST endpoint calls controller.getCertificateService() for every operation: getClients, getClient, createDefaultClient, addClient, updateClient, renameClient, validateClient, removeClient and resolveClientReferences. None of these has anything to do with certificates. The object behind that accessor is really the client manager. The same mismatch shows up elsewhere. The test case controller logs progress messages through getRuntimeService().addMessage, which is really the call log. The event subscription recognizer assigns getSessionManager() to a variable already typed EventServiceController. The login service asks getCardManager() for findClientsByUsernameAndPassword and getDefaultAuthenticationData2. The names have drifted away from what the objects do, and every caller inherits the confusion.

My fix is to rename the accessors to match what they return: getClientManager, getCallLogController, getEventServiceController and getTlsHelper. Then I update every call site in one pass. Another option is to keep the old accessors as deprecated aliases next to the new ones. That would let call sites migrate gradually, but the old misleading names would stay in reach and new code would keep picking them up. The callers are internal code in the same project: endpoints, step handlers, validators, report writers. So a clean rename with the compiler catching every missed site is simpler and leaves nothing ambiguous behind. I am only renaming accessors. The methods called on the returned objects keep their names and signatures, so in this endpoint only the receiver expression changes.

In the client endpoint, everything around those calls stays as it is. addClient, editClient, renameClient and removeClient still call controller.saveConfig2() afterwards. Results are still wrapped in ClientWithValidationResults after validateClient. The catch blocks keep their current exception types and logging. validateClient is public and is also called internally by five of the other methods, so it has to use the renamed accessor as well, or the endpoint would mix names. Three contexts are involved: some callers use a "context" object (report writer, test case controller) and others a "controller" or a "configLookup" object (summary exporter). I still need to confirm that each of those types exposes the renamed accessor, and that no interface method with the old name is left for some implementation to satisfy.

The other changes follow the same pattern. The report writer and summary exporter resolve clients by id when printing initial states. RaiseServiceHookStepHandler fetches the runtime client's service hooks in place. The login service gets the client system and logs rejected authentications to the call log. Further call sites probably exist beyond these, so I will rely on the build to find them rather than on searching by hand.

On testing, since behaviour must be identical, the useful checks are compilation plus the existing endpoint and step-handler tests. A test for the client endpoint should pin down a few things. Listing returns id and label for each configured client. Adding, renaming and removing a client persists through saveConfig2. Fetching an unknown id still goes through the existing error path. For the login path, a test should confirm that a failed authentication still adds the rejection message to the call log, and that a successful match still resolves the client system's authentication data override.